The analysis and report pager adapter can be built in two ways: from lists of fragments and titles, or from arrays that are wrapped into lists. Hosts hand it a fixed set of pages, and the two entry points with list-backed storage add clutter for no benefit. I want one way to build the adapter, taking the pages and titles as arrays. Paging, page count and tab titles must behave exactly as they do now.

Right now Chapter_Analysis_PageAdapter keeps its pages and tab titles in List fields. The array constructor just wraps its arguments with Arrays.asList and delegates to the List constructor. getItem records the position in pos and returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). The page set never changes after construction, so the list layer does nothing except add a second public constructor and the java.util imports.

I plan to make the fields Fragment[] and String[], keep only the array constructor, and assign the arrays directly. getItem, getCount and getPageTitle will index into the arrays and use length. Dropping the array constructor and keeping the List one would also work, but hosts that already pass arrays would then have to build lists. Since no other code file needs to change, the hosts probably all use the array form already. I still need to check that nothing calls the List constructor, because the build would break there. Two behaviours stay the same. Out-of-range positions still throw, though now as an array index exception. The arrays are stored as they are passed, the same as Arrays.asList did before, so a host changing its array later would still affect the adapter. A test should check that getCount matches the number of fragments, and that getItem and getPageTitle return the matching entry for each position.